In the single-chat settings screen, the local variables that hold the friend's name and username text views are misspelled as "friednName" and "friednUsername". The typo shows up in both places where those views are filled in, and it makes the code harder to read and search. The names should be spelled correctly, and the screen should behave exactly as it does today.

SingleChatSettingsActivity fills in the friend's display name and username in two places. The first is during setup, when friend is non-null. The second is inside the viewProfileClick listener, which starts FriendProfileActivity and then writes the same friend values into the views again. Both places look up the views by R.id.chat_settings_friend_name and R.id.chat_settings_friend_username. Both store them in local TextView variables misspelled as friednName and friednUsername. Because the misspelling appears in two blocks, a search for "friendName" misses both.

The fix is a pure rename to friendName and friendUsername in both blocks. View IDs, setText calls and control flow stay exactly as they are. The names are local to each block, so nothing outside them refers to them, and the rename cannot clash with other identifiers. I am leaving the duplicated lookup in the click listener alone. Pulling it into a shared helper would be a structural refactor, and this is only a spelling fix. Since runtime behaviour is identical, no new test is needed. A compile check, plus any existing UI test that confirms the name and username appear on the settings screen, is enough.